The presenter factories in the mvp.presenter package, such as OrderPresenterFactory, AssignPresenterFactory, UnReceiptedPresenterFactory and FindCarPresenterFactory, declare their dependencies through unclear names: b_2, a_2, c_2 and f_2. A reader cannot tell which of these is the factory contract, which is the provider wrapper, and which is the image loader or app manager. The factories should be written against the real types instead: Dagger's Factory, javax.inject's Provider, and the framework's ImageLoader and AppManager. Each factory must keep its current behaviour and argument order, so the code becomes readable and checkable without any change to how presenters are built.

Today OrderPresenterFactory implements b_2<OrderPresenter> and holds six a_2 fields: model, service, error handler, application, and two framework dependencies typed a_2<c_2> and a_2<f_2>. The constructor and the static create take the same six parameters in the same order, and create forwards them to the constructor. Per the class comment, get() builds a new presenter on every call with no caching. None of that is wrong. The trouble is that the types say nothing, so a reader cannot see that this is a plain Dagger factory.

The cause is the names. b_2 is where Dagger's Factory belongs and a_2 is where javax.inject.Provider belongs. c_2, imported from com.jess.arms.c.e, corresponds to com.jess.arms.http.imageloader.ImageLoader, and f_2, from com.jess.arms.d, corresponds to com.jess.arms.integration.AppManager. I want the imports, the implements clause, the fields, the constructor and create all to use those real types. The create Javadoc names c_2 and f_2 too, so it should name ImageLoader and AppManager.

I am keeping this a type-for-type substitution. I am not regenerating or restructuring the factories. The create comment stresses that the two framework slots are positional, and the presenter constructor probably expects them in that exact order. Reordering or renaming parameters could quietly change which object ends up in which slot. So every parameter keeps its position, get() keeps its body, and each slot keeps the type it had. One thing needs a separate look. After this mapping the field appManagerProvider is typed Provider<ImageLoader> and imageLoaderProvider is typed Provider<AppManager>, so the names and the types do not match. Whether the names or the presenter's parameter order is wrong should be checked against the presenter constructors rather than guessed at here.

The same pattern repeats in the sibling factories: AssignPresenterFactory, UnReceiptedPresenterFactory, FindCarPresenterFactory, and probably others in the package. Each needs the same four import swaps and the same field and parameter retyping, and the generic arguments should stay per factory, for example AssignModel with SourceView, or UnReceiptedModel2 with LineOrderView2. Anything elsewhere that calls create or the constructors, most likely the component wiring, should still compile because the types are the same classes under readable names. That is worth confirming with a full build.

A test should pin down three things. First, create and the constructor give factories that behave the same. Second, get() returns a distinct presenter on each call, as the comments promise. Third, when a known ImageLoader and a known AppManager are passed in their positional slots, the presenter receives each one in the slot it received before, so no swap happens along the way.